The controller view drives the new-user guide through a helper whose method names say little about what they do. One starts the guide, one checks whether a guide is showing, one moves to a given step, and one takes the overlay off the controller. Their current names read as generic calls, so a reader of the controller cannot tell whether a call starts a fresh guide, advances an existing one or tears it down. The helper's API is being renamed so each call states its intent. This file must follow, with the guide behaving exactly as it does today.

Right now the controller talks to GuideStepNavigation in a handful of places. reportShowEvent calls showGuide with the session tag, the controller view cast to ViewGroup and three zero arguments. Click handling calls onStep after the equalizer opens (step 7), when the rate dialog is dismissed (step 6), after subtitles are hidden via a posted runnable (step 3), when entering float screen (step 2), when the settings dialog is dismissed (step 8), and after subtitles are shown (step 4). The release path and showVideoSwitchView call dismiss on the controller view. Two visibility decisions ask hasGuide: one shows rateLayout when the rate view exists and a guide is present, the other turns showRateView off whenever a guide is present.

The need is readability, not a behaviour fault. "hasGuide" sounds like a guide is configured, when these call sites really use it as "a guide is currently running for this session". "showGuide" hides that it kicks off the first-run sequence. "onStep" reads like a callback and not an instruction to advance. "dismiss" is ambiguous next to the many dialog dismissals in the same file. The helper class is getting clearer names, which I expect is done in its own file. This file just has to switch every call over: hasGuide becomes isGuideActive, showGuide becomes startNewUserGuide, onStep becomes nextGuide, and dismiss becomes hideGuide.

I'm doing a straight rename and keeping the signatures as they are. I could add the new names as wrappers and leave the old ones deprecated, but then two sets of names would live side by side in the code. The call sites are few and easy to find, so replacing them all at once is cleaner. I also won't fold the step numbers into named constants or reshape the arguments here. That would mix a semantic change into what should be a mechanical one, and the integers 2, 3, 4, 6, 7 and 8 have to reach the helper exactly as now.

Things to watch for. Both hasGuide conditions have to keep their polarity: the rateLayout check stays positive and the showRateView check stays negated. Otherwise the rate button would show or hide at the wrong moments during the guide. The posted runnable and the two dismiss-listener lambdas only need the method name changed, with the same session tag and view captured. The hide call in the release path still has to run before the switch view cleanup, and the one in showVideoSwitchView still has to come before the playlist dialog handling. That way the overlay never outlives the controller or sits on top of the switch prompt.

Beyond this file, I still need to check every other caller of GuideStepNavigation across the project, since the old names will stop compiling once the helper is renamed. I also need to confirm the helper's renamed methods take the same parameter types and order. startNewUserGuide in particular must accept the three trailing ints that showGuide took here.

For tests, I would check that reportShowEvent starts the guide for the presenter's session tag. Each click path should forward its specific step number to the advance call: the equalizer with 7, the rate dialog dismissal with 6, hiding subtitles with 3, float screen with 2, the settings dismissal with 8, and showing subtitles with 4. The rate view should stay hidden while a guide is active and appear once it is not. The release path and the video switch should both hide the guide.